When the login server answers with something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, login crashes instead of being treated as a failed answer. The app should close the progress dialog, keep the user on the login form and let them try again.

Today the background login task in LoginActivity passes the raw response string straight to gson.fromJson into LoginData. A non-JSON body makes Gson throw JsonParseException. The task only treats a null logindataresponce as "no answer", so it never reaches that path. The throw leaves doInBackground and probably takes down the task rather than closing the progress dialog. The simplest fix is to catch JsonParseException around that one call and leave logindataresponce null. That way the existing null check and flagForSignupRespose handling cover it just like a missing response. I don't want to pre-validate the body or check content types. An error page is simply "no answer", and the existing flow already knows how to handle that.

The same unguarded parse sits in the fragment's login task, in LoginPagesActivty's login task, and in its forgot-password task for ForgotPasswordData. Each needs the same guard, plus the JsonParseException import. A Robolectric test should make the server return an HTML error page once for "login" and then try to log in. It should check that the progress dialog closes, that the host activity is not finishing, and that a normal login succeeds afterwards.